Today the change authorization code treats the manager, owner and requester as the only people who hold a role on a change. A change can also have users assigned to its other roles, such as additional role assignments kept per change. Those users are never recognised. Role-based permissions configured for those roles therefore never apply to them, and they can be refused access they should have. The role lookup for a change should report every user assigned to each of its other roles. The user's role ids for that change should include any of those roles they hold.

Right now getChangeRoles(changeId) in AccessTheChange just returns an empty HashMap. Its comment says the remaining roles are "none here". The method that builds a user's role ids for a change only walks ROLE_COLUMNS. For each entry it compares the user id against the matching column on the change and adds ChangeAdminUtil's role id when they match. So only the manager, owner and requester columns on the change row ever yield a role. The per-change assignments in the ChangeToRoles table are ignored entirely, and any permission granted through those roles can never take effect.

I'll make getChangeRoles actually query ChangeToRoles for the given CHANGEID, inner-joined to AaaUser on USERID to USER_ID, so I get the user's FIRST_NAME alongside each assignment. The result keeps the existing shape of role id mapped to an ArrayList of [user id, name] pairs. Callers that already expect that Map<Long, ArrayList> signature keep working, though the method now declares throws Exception, and its callers need a look to confirm they handle that.

I group rows with computeIfAbsent so a role with several users collects them all. For the name, I look up the AaaUser row in the fetched DataObject by USER_ID. The inner join should guarantee that row exists.

In the role-id builder, after the column checks, I iterate the map and add the role key when the first element of a user pair equals userId. That comparison is Object.equals on a Long from the row against the Long userId, so the types need to line up. If userId is null, equals just returns false. A user holding the same role both by column and by assignment could get the id twice, depending on the collection type of roleIds. That is worth checking.

A test should assign a user to a non-column role on a change. It should then assert that getChangeRoles returns that role with the [id, name] pair, and that the user's role ids include it. It should also pin down that a change with no assignments still yields an empty map.